Image loading across the app is split among several helpers (ImageLoader, ImageLoaderUtils, ImageLoader2) with differently named methods. The wanted outcome is that screens such as the coupon price adapter load their images through one shared loader, so behaviour and maintenance stay consistent.

In CouponPriceAdapter the type image for each price card is loaded with ImageLoader.display from com.brametix.chaojisong.utils, passing the application context, dataBean.typeimg, iv_img and 0 as the resource argument. Other adapters and activities already import unnamed.ImageLoader2, but they call it through load and init, and some still use ImageLoaderUtils. I am settling on ImageLoader2 with a single entry point, loadImage(context, url, view, res), the same call shape CourierBlackAdapter already uses. I am not keeping the old display wrapper around, because that would leave two loaders for every new screen to choose between.

Here I only swap the import and replace display with loadImage. The arguments stay the same, including the 0 resource and the string concatenation that turns a null typeimg into "null". ExceptionTagAdapter, OrderProgressAdapter, ExpressJinduActivity, ExpressOrderFragment and CourierBlackAdapter move to loadImage in the same way. Where init was called before loading, getInstance takes its place. I still need to check that loadImage handles a 0 resource the way display did. A test should confirm the card image loads and that nothing breaks when typeimg is missing.